Test conditions that look up a view in a LoadSir-backed screen throw a NullPointerException while the list is still swapped out for its loading view. That NPE aborts the wait at once. Waiting on such conditions should keep polling until the data arrives or the ten-second deadline passes.

Right now `waitFor` idles the main looper, calls the condition and returns as soon as it is true. It throws an AssertionError once more than ten seconds have passed. Any exception from the condition escapes straight away. On screens such as the new choose-dishes test, the condition reaches into a RecyclerView or its items. While the data is still loading, LoadSir has put its loading view in the list's place, so the lookup probably comes back null and the condition throws. The test then fails with an NPE that has nothing to do with the behaviour under test.

I want to catch only NullPointerException around the condition and treat it like "not yet", so the loop goes on to the deadline check and tries again. I don't want to catch Exception in general, because other failures should still show up at once. I also don't want every caller to add null guards. If the view never appears, the caller still gets the "condition not met in time" AssertionError after ten seconds. I'll update the javadoc to say this. A test should show that a condition which throws NPE for a while and then returns true lets `waitFor` return normally.